Two problems in ReaderTable. Cancelling a load may not reliably stop the background row reader. Auto-sizing columns can resize the wrong column, or fail, when two columns have the same header name. The table should handle both: cancel should stop row loading, and every column should get its own measured width.

The `cancelled` flag is set by cancel, and the comment says RowLoader checks it before reading each row. RowLoader probably runs on a worker thread, while cancel is probably called from the event thread. As a plain boolean, nothing guarantees the loader sees the write, so it could keep reading rows after a cancel. Marking the field volatile makes the write visible to the loader's next check. That is enough for a single flag like this and needs no locking or atomic type. I still need to confirm that cancel and RowLoader really run on different threads.

In the width loop, `table.getColumn(table.getColumnName(i))` looks the column up by its header identifier. With duplicate or empty names this can return the first match every time, or throw, so some columns never get sized. Taking the column directly with `getColumnModel().getColumn(i)` uses the view index, which matches the loop bound `getColumnCount()`. A test should build a model with two columns that share a header and check that each column gets its own preferred width.